Some catalog events build their common analytics params from contentTitle, sectionName, pageName and screenName. CatalogCommonAnalyticsParams only accepts eventObject, eventSubject, section and screen, so each caller has to map the names by hand. That is easy to get wrong. Catalog should accept this form directly, the way search params do.

CatalogCommonAnalyticsParams is a data class whose primary constructor takes eventObject, eventSubject, section and screen, plus an optional mode and additionalParams. Several catalog events think in other terms: contentTitle is the event's object, sectionName is its subject (user or system), pageName is the section and screenName is the screen. Mapping these by hand at every call site is error-prone, because pageName and sectionName sound alike but land in different fields. The search side is getting a matching secondary constructor on SearchCommonAnalyticsParams, so catalog should follow the same pattern rather than use a factory function or a second type.

I'll add a secondary constructor that delegates to the primary one and keeps the same defaults for mode and additionalParams. Its parameter list is four Strings followed by mode, while the primary has four Strings followed by mode too. Positional calls with four strings are probably ambiguous, so callers likely need named arguments; I should check existing call sites. Tests should pin the mapping exactly: pageName goes to section, screenName to screen, and sectionName to eventSubject.